The listener for fullscreen video playback refers to the player library through short, unclear names: its base class, the type of the source it receives, and two callbacks that are both just called `a`. That makes it hard to tell which callback handles playback errors and which handles state changes. It should use the player library's public names, matching the activity that builds the player. Behaviour must not change.

Today `VideoPlayerListener` extends `u.a_2` and its constructor takes a `j_2` source that it never uses. It overrides two methods named `a`. The one taking an `ExoPlaybackException` shows the `video_error` toast and finishes the activity. The one taking `(boolean playWhenReady, int playbackState)` shows the progress bar unless the state is 3 and hides it when the state is 3. By their signatures and roles, these are the player's default event listener and its `onPlayerError` and `onPlayerStateChanged` callbacks, and the source is an HLS media source. So I'm extending `Player.DefaultEventListener`, giving the two methods those names, and typing the parameter as `HlsMediaSource`. The activity is switching at the same time to `SimpleExoPlayer` and an `HlsMediaSource`, so the constructor type has to match what it passes in.

Adding comments beside the unclear names would leave readers guessing, so renaming is the better fix. I'm keeping the literal 3 and its comment rather than swapping in a named state constant, to keep this to a renaming. I'm also keeping the unused `source` parameter so the call site stays the same. The `@Override` annotations matter here: if a new name doesn't match a real superclass method, compilation fails instead of the callback silently never firing. A test should check that a player error shows the toast and finishes the activity. It should also check that state 3 hides the progress bar and that any other state shows it.